Several flows in the app's root screens end in the wrong place. A new number confirmed by SMS goes straight to the profile details without choosing a password. A forgotten password's new one hangs on a processing flag instead of the auth state. Liking an admirer back makes a match but announces nothing. "Retour" with nothing passed yet asks for points for a rewind that cannot happen. Running out of daily likes never shows the day's quota. Wanted: a password step after the code, a match announcement with "Écrire" and "Plus tard", a rewind that explains itself when empty, the quota screen until dismissed, and a plan card in account options.

Today AuthGate chooses the screen from the auth state, with one exception. Before it looks at Onboarding, it checks vm.isProcessing and, if that is true, shows the password form for a forgotten password. NeedsVerification shows ProfileScreen, and ProfileScreen treats both NeedsVerification and Onboarding as set-up, so a freshly verified number lands in the details form. That leaves two gaps. A new account never gets to choose a password. And a generic processing flag decides whether the password form appears, which it should not. I want the password form to be the NeedsVerification screen itself. The number is confirmed by the code at that point, and the same form serves both a new account and a forgotten password, because it already receives vm.getMe().hasPassword to say "new password" when one exists. Keeping the isProcessing branch would leave two paths into one form, so I drop it. ProfileScreen then only treats Onboarding as the set-up case, which covers the details and then the first photo.

For admirers: when a like back makes a match, the selection probably ends up holding a MatchSummary, and nothing renders it, so the admirer quietly disappears from the list. I render it with the existing ProfileActionLambda. "Plus tard" gets a ResetStateAction on the selection. "Écrire" gets MatchChatAction, which needs a third, optional argument: the selection state, so it can clear it. I make that argument optional so the current callers that only clear vm.matchEvent stay as they are. Either button must remove the announcement.

Rewind: the button always goes through DialogActionHandler, even when there is nothing to bring back. To know whether a pass exists, handleLikeAction has to remember the last passed profile on the deck before dismissing it, and only on a pass, not on a like. When that profile is null, the button runs a ViewModelActions that explains what the button does, with no cost dialog. Otherwise it keeps the DialogActionHandler. An edge case to check: does the last-passed profile get cleared once a rewind uses it? That belongs with the rewind logic on the deck and still needs a look.

Likes limit: a like past the quota calls openPremiumFeature(LIKES) directly, and a limit refusal from the backend (on a Super Like, for example) has nowhere to show. I route the local case through ViewModelActions 5 so one place decides between the paywall and the quota. The discover screen then shows the plan takeover for as long as vm.likesInfo holds a LikesLimit, and dismissing it clears that state. AccountOptions also gets the upgrade/plan card at the top, so the plan stays reachable from the account.

What has to change alongside this: MatchChatAction's constructor, the deck's last-passed property, and probably the ViewModel actions numbered 5 and 6 and the likesInfo state. The root sign-in test also changes. A sign-up now goes number, then code, then a chosen password, then the profile, and after that the password signs in from the form.

Tests should pin down the following. Pressing "Retour" before any pass shows the explanatory toast and no "Coût" text, while after a pass the rewind still charges points and brings the profile back. A Super Like refused for the limit shows the 50-likes message with its return time, and "OK" clears likesInfo. "J'aime" past the quota sets premiumPrompt to LIKES, both outside Play and on Play. Liking two unlocked admirers back shows "C'est un match !" each time: "Plus tard" closes it, and "Écrire" opens the chat with the MatchSummary selected and the announcement gone.